On the other-user collection list, recycled rows carry stale state from whatever item they showed before. A row with no avatar URL, or no cover image URL, can show another item's avatar or picture. A row that should have no top margin can keep the 15dp margin set for an earlier row. Scrolling therefore shows wrong images and uneven spacing. Every row should reflect only its own data. Missing avatars and pictures should appear empty rather than borrowed, and the top margin should be applied or cleared on every bind.

The adapter extends BaseMultiItemQuickAdapter, so its ViewHolders are recycled across positions within each item type. In the bind path, one branch sets RecyclerView.LayoutParams.topMargin to the dp_15 dimension and writes the params back. Nothing resets that margin when the condition is false. Each per-type bind works the same way for images. It calls setImageURI on the SimpleDraweeView for iv_user_icon or img_picture only when TextUtils.isEmpty reports a non-empty avatar or image URL. When the URL is empty, the view keeps whatever the previous occupant loaded.

The root cause is the usual one-sided mutation of recycled views: state is written conditionally and never cleared. Whenever the condition fails, the previous binding shows through. That explains both the stray margin and the wrong pictures. It depends on scroll order, which is why it looks random to users.

The fix is an else branch at each conditional write. For the margin, I fetch the LayoutParams again, set topMargin to 0, and call setLayoutParams. For each image, I call setImageURI with null, cast to Uri so the overload is unambiguous. Fresco treats a null URI as "show nothing" and drops the previous request, so an old load cannot land late in the view. I could move the reset above the condition and overwrite it afterwards. A single else per site is smaller and mirrors the existing structure, though, and these views are touched nowhere else, so the explicit branch is the clearest choice. Placeholder drawables would be a design decision beyond this bug.

The sites to cover are the avatar and picture in the video-detail bind, the avatar and picture in the artwork bind, and the avatar in the photograph bind. The photograph bind probably also sets img_picture further down, past the lines I am touching right now. I need to check whether that call is guarded the same way and give it the same treatment if so. The click listeners are reassigned on every bind already, as the comment notes, so they don't need attention. Text fields set unconditionally are fine as well. A null avatar URL string is handled by TextUtils.isEmpty, so it reaches the new else branch too.

A test should bind a holder with a non-empty avatar and image URL, then rebind the same holder with empty URLs, and assert both SimpleDraweeViews end up with no controller image. Likewise, a holder bound at the margin-bearing position and then rebound elsewhere must report topMargin 0. The reverse direction should also be covered: a holder rebound into the margin position still gets the dp_15 value.